When the new-playlist dialog is opened from the "add songs" flow, the chosen songs should go into exactly the one playlist just created. The toast should still say succeed or list_contains_music depending on the result. The call should also keep working with the project's current list helpers.

Right now, when target is 2, the dialog passes playlists and ViewUtils.toList(newPlayList) to MusicStore.addSongsToPlaylists. It then shows R.string.succeed if that returns true and R.string.list_contains_music otherwise. Several nearby dialogs are moving to different helper and event names. The name toList does not say whether it builds a fresh, growable list or only wraps one item. I want to use ViewUtils' single-element list helper so the call plainly means "a list holding only the new playlist". I could build an ArrayList inline or call the JDK directly, but staying with ViewUtils keeps this dialog consistent with the rest.

A one-element wrapper is probably immutable. That means addSongsToPlaylists must not add to or remove from that list, and I still need to check that. I should also confirm what createPlaylist returns when it fails. I am leaving the toast logic and the target 0 path as they are. A test should check that with target 2 the songs land only in the new playlist, and that each result maps to the right toast.